Resource references across the app are written through per-file import aliases such as StringRes, IdRes and LayoutRes for the generated R classes. This makes code inconsistent with standard Android style, harder to search, and confusing in KDoc that mentions StringRes. Every file, comments included, should refer to resources the conventional way through R.string, R.id and R.layout.

In ProductDetailPresenter, string resources come in through an aliased import of com.valmebex.b2b.R.string as StringRes. reportAndClose, onLoadError and addToCart pass ids like StringRes.addedToCart, StringRes.NETWORK_ERROR, StringRes.LOAD_ERROR and StringRes.ALREADY_IN_CART to showError. Other classes do the same, and some also alias R.id and R.layout. The aliases behave correctly. The issue is readability and consistency: a reader has to check the imports to learn what StringRes means, and comments in OrderView and ProductDetailView now name an alias that the reader might think is a real type.

I import com.valmebex.b2b.R once and qualify each use as R.string.x. I considered keeping the aliases and only making them uniform, but plain R is the idiom people expect and it removes one level of indirection. The resolved ids do not change, so behaviour stays the same. The thing to watch is leftovers: any file that still uses StringRes, IdRes or LayoutRes after its alias import is gone will fail to compile, so I need to sweep every file that has those imports and update the KDoc mentions as well. A successful build is the real check. Tests that verify showError receives R.string.ALREADY_IN_CART and R.string.NETWORK_ERROR would confirm the wiring.